Across the app, request code compares server result codes against a bare 1 and hard-codes 50 as the paging size. In the greeting fragment this happens both in the greet-limit handlers and in the greeting list request. Maintainers want these values to come from one shared definition, so that success checks and page size read clearly and stay consistent everywhere. Behaviour should stay exactly as it is today.

In TaGreetFragment, two response listeners test `result.getResultCode() == 1`. The first loads the greet-limit setting and sets `cbLimit` only on success with non-null data. The second saves the setting and shows `R.string.set_success` on success. The greeting list request also sends `pageSize` as `String.valueOf(50)`. The same literals are repeated in TaSearchResultFragment, UbHistoryActivity, the login, register and password activities, and elsewhere. That makes the meaning implicit, and a later change to the page size or success code would have to find every copy. I am using `Result.CODE_SUCCESS` from the volley package and `AppConfig.PAGE_SIZE`, which fit where the result type and config already live, rather than adding per-file constants. I need to confirm that `Result` is imported here and that both constants keep the values 1 and 50.

Nothing about branching should change. The null-data path still leaves the checkbox alone, and the failure path still falls back to the generic text. The comment saying 50 greetings per request is still accurate only as long as `PAGE_SIZE` is 50. A test should check that the request parameters still carry pageSize "50", and that result code 1 is still treated as success.